Permission checks and requests for notifications, location, camera and storage are spread across the app and go through an in-house `PermissionUtils` helper. We want these call sites to use the standard AndroidX permission APIs. This keeps the behaviour consistent and lets the custom wrapper be dropped.

In ChatNotificationTask, the API 33+ branch calls `PermissionUtils.checkPermission(context, POST_NOTIFICATIONS)`. If the result is not `PERMISSION_GRANTED`, it returns, and neither the individual notification nor the summary is posted. The same wrapper is used in the FCM service, NotificationPoster, LocationTracker, FormBoundaryDrawer, the profile image viewer and the attachment handler. Those call sites also use `checkSelfPermission`, `requestPermissions` and `shouldShowRationale` variants. I want every site to call `ContextCompat.checkSelfPermission`, `ActivityCompat.requestPermissions` and `ActivityCompat.shouldShowRequestPermissionRationale` directly, so the wrapper can eventually go.

Here that is a one-call swap plus the `androidx.core.content.ContextCompat` import. The comparison against `PERMISSION_GRANTED` and the early return stay as they are. The wrapper probably just delegates to these AndroidX methods, but I still need to confirm that, so the return codes match. Any remaining `PermissionUtils` imports or references in files not yet touched need a look. A test should pin down that on API 33+ with the permission denied, nothing is posted, and with it granted, both notifications are posted.